Two helpers in CommUtil need fixing. getBleName checks for the BLUETOOTH_CONNECT permission but ignores the answer and reads the device name anyway. On Android 12 and later, without that permission, this can fail. The name should be read only when allowed, and null returned otherwise. Also, getWifiMacByShell starts a shell process and never cleans it up, so each call can leave a process behind.

In getBleName the call to ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is a bare statement. Its result is thrown away, and bluetoothDevice.getName() runs whatever it says. On API 31 (S) and above that permission governs getName, so the check has to gate the call. Below S the permission does not exist as a runtime grant, so asking for it there could probably come back denied even though getName works. I'll allow the read when SDK_INT is below S or when the check returns PERMISSION_GRANTED. Without the permission on S and above the method returns null. That already happens for a null device, so callers probably handle it, though it's worth a look at who uses getBleName. I need the PackageManager import.

For getWifiMacByShell, the Process from Runtime.exec is local to the try block and never destroyed. I'll hoist it out as pp, start it as null, and destroy it in a finally if non-null. That covers the IOException path too. A test under Robolectric should pin the permission behaviour. Make a shadow BluetoothDevice with a set name. Check that getBleName returns null before BLUETOOTH_CONNECT is granted and returns the name after granting it through the application shadow.